When any cart handed to convertCartsToFoods has an empty or null item list, it reports an error but keeps processing the remaining carts and still emits success. A null list can also crash. The caller should get the error, and only the error.

Right now the loop in convertCartsToFoods calls a_2.c with the "Something went wrong. Please try again." message when a cart's cartItemList is null or empty. The comment says this reports an error on the emitter, though the helper's name is unclear. The loop then carries on. For a null list, the very next line dereferences cartItemList!! for its size, which throws. For an empty list, the cart is still saved, every later cart is processed, and emitter.onSuccess(carts) fires after an error has already gone out.

I'll return right after reporting the error. Swapping in a continue would skip the bad cart, but onSuccess would still follow the error, so it doesn't fix the contradiction. One consequence stays: carts processed before the bad one have already been saved. I'll also correct the comments. Tests should check three cases. A null item list reports the error with no crash and no onSuccess. An empty list does the same. All-valid carts emit success exactly once.